The video/image selection view no longer builds. Its helper field is typed with a class name that does not resolve, and the frame-extraction method calls the media retriever's release in a finally block without handling the checked exception it now declares. The view needs to compile again while selection and frame extraction behave exactly as before.

The view keeps a `helperSession` field typed as `HelperSession`, next to a `HelperFactory` and the `HelperType` and `SelectCallbacks` config classes. That type name no longer resolves. The helper class in that config package is `SelectHelper`, so I retype the field and its import to match. I still need to confirm that `HelperFactory` hands out a `SelectHelper`. I keep the field name `helperSession` so every usage in the class stays untouched, even though the name now reads a little oddly.

The frame-grabbing method's finally block calls `mmr.release()`. Against the current SDK, that call declares `IOException`, and the try only catches `IllegalArgumentException`. Declaring `throws` would push the exception onto every caller. Try-with-resources depends on the retriever being closeable on every supported API level, which I would have to check. So I wrap the release call in its own try/catch and ignore the exception, because the frames are already collected and `frames` is still returned. The topic edit activity gets the same treatment for its retriever. A build of the module is the main check, plus one run confirming that extracting frames still returns them.